The nearby-shops fragment still relies on ButterKnife's `@Bind` to get its RecyclerView. We want this screen to stop depending on that library and get its list view the usual way, so ButterKnife can be dropped from the project without breaking the screen.

Right now `NearShopFragment` gets its `recyclerView` through `@Bind(R.id.recyclerview)` and imports `butterknife.Bind`. That only works if something calls ButterKnife's bind on the fragment's view. I'd guess that happens in `BaseLocationFragment` or a class above it, but I still need to check. Since ButterKnife is being removed, the annotation won't compile once the dependency is gone. Even if it did compile, the field would stay null. I'll make the field private and look it up myself with `view.findViewById(R.id.recyclerview)`, cast to `RecyclerView`.

I'll do the lookup at the very start of `setupView(View view)`, so it's set before anything in that method or later lifecycle code uses it. I'm not adding another view-injection library, because plain lookup is simpler and has no extra dependencies. The base class's bind/unbind calls and the Gradle dependency probably need to change elsewhere. A quick test: open the screen and confirm the list fills with nearby stores and doesn't crash with a null pointer.